The contact flag that records whether a contact is blocked on the server is called "muted". The name misleads anyone reading the edit screen, the save path or the server callback, since the code blocks and unblocks the contact. Rename it to say "blocked" everywhere, with no change in behaviour.

Presence has a boolean `muted`, documented as "Whether the contact has been muted". In ChatCanvas it is really block state. Mode 5 of the edit screen reads it to pick the "Check"/"Uncheck" label and to seed `fieldChecks[0]`. On save, a difference between that flag and the checkbox triggers `connection.blockContact`, or the unblock branch otherwise. `setBlocked(userName, blocked)` writes it after finding the contact via `findContact` or `findContactInGroups`. Nothing mutes notifications, so the name hides what the flag means. I'd rather rename the field than add a separate `blocked` beside it. A second field would split one piece of state in two and let the two drift apart.

The rename has to reach every use. In Presence that means the declaration and its doc comment, the reset that clears it to false, and the copy routine that clones it. ChatCanvas has four uses, and the contacts test polls the flag after the block/unblock commands. Any other reference to `muted` elsewhere still needs a search, or the build breaks. The test should keep pinning down that toggling block through the edit screen flips the field both ways.